In the payment screen, the callback that handles a successful booking request stores the returned booking in a local variable named `minPriceResponse`. The name suggests a minimum-price lookup, but the object is the booking response, and its fields are passed straight into the wallet or regular payment setup. Anyone reading or changing this payment code has to stop and work out what the object really is, which invites mistakes. The variable should carry a name that says it is the booking response. Behaviour must stay exactly the same.

Right now `onResponse` for the `Call<BookingResponse>` checks `response.isSuccessful()` and logs success. It then reads `response.body()` twice. One copy goes into a local called `minPriceResponse`, the other into the field `bookingResponse`. After `initSetData(intent)`, it branches on `paymentMode.matches("00")`. When that matches, it calls `initPaymentWallet`. Otherwise it calls `initPayment` and passes the intent as the last argument. Both branches take the booking number, the various amounts, the price per day, and the day count twice, computed with `Constant.COUNT_TOTAL_DAYS` from the pickup and return dates and parsed to an int.

The problem is only the name. `minPriceResponse` reads like a leftover from code that handled a minimum-price endpoint, so it misdescribes an object that is a full `BookingResponse`. A reader could wrongly assume these amounts are estimates rather than the confirmed booking figures. I want a name that states the truth, so I'm choosing `responseBooking`.

One alternative would be to drop the local entirely and read from the `bookingResponse` field, since both point to the same body. I'm keeping a separate local on purpose. The field is shared state that `initSetData` or other callbacks might change. Reading from a local keeps the arguments pinned to this specific response, and that keeps behaviour identical. I also don't want a name that differs from the field by a single character, because that is easy to mistype and misread. `responseBooking` stays clearly separate from `bookingResponse`.

Edge cases are the same before and after, because the rename changes no evaluation. If `response.body()` were null on a successful response, the first getter would still throw exactly as it does today. The day-count parse would still fail on a non-numeric result in the same way. The branch condition and argument order stay exactly as they are. The repeated day-count argument in both calls looks odd. It still passes the same value twice, and the rename leaves that as it is; whether those two parameters should really differ needs its own look.

The local is scoped to this `onResponse` body, so nothing outside the method refers to it. I need to replace every use in both the `initPaymentWallet` and `initPayment` argument lists. That includes the `getPickupDate` and `getReturnDate` calls nested inside the `COUNT_TOTAL_DAYS` expressions, because a stale reference there would fail to compile. If `minPriceResponse` appears elsewhere in the file as a separate variable in another callback, it is out of scope for this rename. It probably deserves the same scrutiny, though, and I should check it.

There is nothing new for a test to pin down beyond existing behaviour. At most, a test would stub a successful `BookingResponse` with known amounts and dates. It would assert that `initPaymentWallet` gets those values when the mode is "00" and `initPayment` gets them otherwise. Those assertions should pass unchanged before and after the rename. A clean compile is the main check here.